The class that handles generic appliances is hard to read and review. Its locals have names that say nothing: a single-letter `i` holds the wizard state in many methods, `z` holds a boolean result, `tmp` and `globalId` hold the appliance's unit and NMM IDs, and the string helper uses `charsTmp` and `stringTmp`. Anyone maintaining the class has to trace each variable back to learn what it holds. The locals should have names that state their meaning, with every method behaving exactly as it does now, so that later fixes are easier to review.

Most public methods in this class begin by copying `GenericAddApplianceWizard.state` into a local named `i`, then test `i == 0` or `i != 0` to decide which path to take. The discovery method tests it several times, across the product-type, NMM-ID and appliance-name checks. The name `i` reads like a loop counter, and `decryptString` further down really does use `i` as its loop counter, so the same name means two different things in one class. I'll call the state copy `flowState` in every method that takes it: discovery, the action-item lookup, the action performer, the two property-support checks, the unit-type check and `genericAppliancesSupported`. Every comparison stays exactly as it is. Only the name changes.

The add-appliance entry point keeps its result in `z`. That variable first holds the value of `genericAppliancesSupported()` and is later overwritten with the return of `showWizard` inside the state-zero branch. I'll name it `result`, which fits both uses. In the method that adds an appliance to `AppliancesDb`, a `tmp` starts at 0, is set from `AppliancesDb.add` only when the state is zero, and is then copied into `unitID`. I can drop the copy and declare `unitID = 0` at the top, assigning it directly. This keeps things the same: when the state is nonzero, `setID` still receives 0, as it does now. In the action-items helper, `globalId` holds `applianceInfo.getNmmID()`, and the rest of the class calls that value `nmmID`, so I'll use that name too.

In `decryptString` I'll rename `charsTmp` to `chars` and return `new String(chars)` directly instead of going through `stringTmp`. The loop, the key expression and the per-index XOR stay exactly as they are. I won't touch the string arguments passed to it anywhere.

I considered a deeper cleanup. I could pull the state read into one helper, or fold the repeated nested `if (flowState == 0)` blocks into the conditions inside them. I'm holding back, because the nesting decides which checks run in each state, and merging conditions could quietly change when exceptions such as `ExceptionNotSupported` or `ExceptionNoValue` are thrown. A rename-only pass keeps the control flow identical and keeps the review simple. Any structural change can come later as a separate step.

All the renamed names are method locals, so nothing outside the class should be affected. One point to check is scope. In the action-items helper, `nmmID` has to be a fresh local that doesn't clash with anything else in that scope. The discovery method already declares its own `nmmID` local, but that is a separate method body, so the two don't collide. I also need to make sure no method already has a local named `flowState`, `result` or `unitID` that would clash. The compiler will catch any clash, but I'd like to confirm it while editing.

Because behaviour should not change, existing tests are the main safety net, and they should pass without edits. If coverage is thin, a focused test should cover the add-appliance path and assert that the ID given to `setID` still comes from `AppliancesDb.add` when the state is zero. A second test can check that `decryptString` returns the same output for a fixed input before and after the change, comparing results directly without interpreting them. A test that the support-check methods still throw `ExceptionNotSupported` for unsupported inputs when the state is zero would also confirm the renamed comparisons are intact.